Adding a smart device from the learn screen can bring the app down when the add-device request fails, because nothing handles the error. Also, an air conditioner's economize and scavenging entries only reach the learned code map when the preceding block runs. Both should work reliably.

In requestAddDevice the Rx chain ends in a bare subscribe(). Any error that reaches it has no handler, and RxJava then reports it as an unhandled error, which probably crashes the app. I pass an empty success consumer and an error consumer that logs through Logger.e with a "requestAddDevice" message. The existing doOnNext logic still handles the success path, so the error consumer only has to stop the crash and leave a trace. I don't add any user-facing error message here.

In the code-building step, the loops over deviceAir.airEconomize and deviceAir.airScavenging sit inside the closing brace of the block before them. So they only run, and only fill airMap, when that block is entered. I move the closing brace so both loops run on their own ObjectUtils.isNotEmpty checks, right before airMap is added to codesData. A check should cover both parts. First, a device with economize and scavenging entries but nothing that enters the earlier block should still produce those keys in airMap. Second, a failing add request should log the error and not crash.